The end-to-end tests stop short of large parts of the app. The login flow only checks that the home grid appears. It never goes into system settings, never shows that flipping a preference is saved, and never opens the user-info screen. The list screens for document archive, periodicals, information statistics and site monitoring have no coverage at all; only supervision and the address book are checked. I want the tests to walk these paths and confirm each screen shows its expected content, so that regressions in these modules are caught.

Today the login test types the account "wangjianguo" and the password, clicks login and lands on Main. It checks that the home GridView has at least eight items and that "收文管理" is visible, and then it ends. The later test, supervisionAndAddressBookLoadFromTheServer, starts SupervisionFrame and AddressBookFrame and waits for known strings. Nothing touches Setting, DocArchiveFrame, PeriodicalFrame, InfoStatFrame or SiteMonitorFrame. Those modules could break and the suite would still pass.

For the login path, I extend the existing flow rather than starting Setting directly. That exercises the real navigation from the home grid. I expect system settings to be the last grid item. I don't want a hard-coded position to silently click the wrong tile, so I read the item's "PrivTag" from the adapter's map and assert it equals HomeUtils.HOME_ITEM_TAG_XTSZ before clicking. Then performItemClick with the adapter's view for that position should start Setting, which I pick up through nextStarted(main). Unchecking setting_voice should persist "false" under perf_voice in the app properties; I assert that through app().getProperty. Clicking setting_userinfo should open a user-info activity. I only need it as a plain Activity and check that it displays the logged-in account name.

One question is whether the user-info screen knows the account. It probably reads it from stored login state, so I also tick login_checkbox_autoLogin before logging in. I think that is what makes the credentials get remembered, but I still need to check how Setting's user info sources the name. Ticking it is harmless to the rest of the test either way.

For the list screens, I fold them into the supervision test and rename it to cover all of them. It keeps the single pattern of starting an activity with an empty Intent and waiting for a known row. The archive should show "关于加强公文管理的意见", periodicals "政务信息（第48期）", and statistics "市政府网采用". Those load asynchronously, so they use waitFor. Site monitoring gets a direct assertTrue for "市教育局". I believe its list is populated synchronously, which I should confirm. If it turns out to load asynchronously, the assertion needs to become a waitFor as well. These strings must match what the fake server or fixtures return, so I'll double-check them against the fixture data.

No production code changes. I only need the new imports for CheckBox, HomeUtils and the four frame classes plus Setting. The tests pin down four things: that settings is reachable from the home grid, that the voice preference is persisted when toggled, that user info shows the current account, and that each of the four list modules renders at least one expected entry.